On the favorites screen, the "no favorite data" message can stay on screen even after favorite stations or shows have loaded and are listed. Also, the pull-to-refresh spinner never appears while favorites are loading. The message should hide once data shows, and the spinner should show during loading.

In the fragment's resume handling, each branch for stations or shows that has data logs the item count and calls notifyDataSetChanged on the adapter. It never touches the txtNoFavoriteData view. So if an earlier empty state made that text visible, it stays over the list even after items arrive. Separately, updateRefreshing(true) only reads the isRefreshing property of swipeRefreshFavorite and throws the value away, so the loading spinner never starts.

I'll hide txtNoFavoriteData (View.GONE) in both the stations and shows non-empty branches, just before notifying the adapter, matching the requireView().findViewById pattern already used here. The else branches probably show the text again and I'm leaving them alone. In updateRefreshing I'll assign isRefreshing = true. The false branch also needs a look to confirm it really clears the flag. A test should switch from an empty to a non-empty category and check that the text is gone, and check that the spinner is refreshing while loading.